Reading a volume's filesystem-table entry fails on systems whose table has no mount-at-boot column (OS type 4). The lookup of that column comes back empty and the code crashes instead of continuing. Volume info should load on those systems, with boot left unset.

Right now, when a table entry exists, the code pulls the fsck pass, mount-at-boot, options and mount point columns through StringUtil.getColumn, using the column indices on os. It calls toLowerCase() directly on whatever getColumn returns for vfstabMountAtBootCol. For the OS type whose table has no mount-at-boot column, that lookup probably returns null, so the chained call throws a NullPointerException. That aborts the whole method before mountflags and curmount are read.

The smallest fix is to store the raw result in boot and lowercase it only when it isn't null. The other columns stay as they are, since none of them get a method call chained on. I'd rather not change getColumn to return an empty string, because other callers may depend on the null. Code further down that reads boot still needs checking to make sure it handles null. A test should use an OS type 4 entry and confirm that no exception is thrown, that boot is null, and that mountflags and curmount are still filled in. It should also confirm that a normal entry still gives a lowercased boot value.